The activities and Robolectric tests still cast every findViewById result to its view type, for example (Toolbar), (TabLayout) and (ListView). The casts are redundant, and the lint flags them. The code should read cleanly and the warnings should go away, with no change in behaviour.

In CategoryActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. Now that findViewById is generic and returns a type that is inferred from its target, the cast adds nothing. It is the only use of Toolbar in this class, so once the cast goes the android.support.v7.widget.Toolbar import is unused and should go too. Otherwise the lint just trades one warning for another. BookmarkedActivity and LyricsActivity have the same setSupportActionBar pattern and get the same treatment.

HomeActivity is different. It declares Toolbar, ViewPager and TabLayout locals and fields, so it keeps its imports and only loses the casts. The test classes are the same. In ShowHomeScreen, the Toolbar cast inside a string concatenation has no assignment target to infer from, so I have to leave it. This is a pure cleanup. The existing HomeActivityTest assertions on toolbar titles, tab counts and list contents should pass unchanged, and that is what confirms nothing broke.